When the sample-detail screen is opened with no sample room selected (company id 0), it rejects almost every sample with the "该样品非本样品间样品" toast and closes. With no room selected, the sample should open and take its company from the sample itself.

Right now SampleDetailCallback compares the sample's getCompanyId() against activity.companyId before it reaches the later fallback for a zero companyId. With companyId 0, the mismatch check fires for any sample whose company is not 0. It shows the "please switch sample room" toast, finishes the activity and returns. So the fallback meant to adopt the sample's own company id only runs in the odd case where the sample's company is also 0, and it is nearly dead code.

The smallest fix is to skip the mismatch check while activity.companyId is 0. Moving the fallback above the check would also work, but that reorders more logic than needed. A nonzero companyId that differs from the sample's should still toast and finish. I'll update the comment to match. Tests should cover three cases: companyId 0 with a nonzero sample company opens and adopts that id, a matching id opens, and a mismatched nonzero id is rejected.